The friend screen's tab switching calls fragment transaction methods by unclear one-letter names (a, b, c) that probably do not match the FragmentTransaction API, so this code likely fails to build. It should hide the old tab, add or show the new one and commit, in readable, buildable form.

In FriendActivity's tab switch, the current code finds the previous tab's fragment by its tag and calls transaction.b on it. For a tab whose fragment does not exist yet, it builds one (FansFragment.newInstance(fuid) in one branch), puts it in fl_friend_content with transaction.a, and hides btnRight. For an existing fragment it calls transaction.c, and it ends with a bare transaction.b(). The names are unclear, and b even has two overloads. Read from context, they mean hide, add, show and commit, and the standard API uses those names, so I am swapping each call for its named form. I am keeping the same order, tag and container id.

This is a rename only. The logic stays the same: hide, then add or show, then commit, with btnRight hidden only when a fragment is first created. FindActivity has the same add-and-commit calls, so it needs the same rename. Other places that build transactions this way probably need a look too. A test should check that switching tabs leaves exactly one visible fragment under the right tag and that coming back to a tab reuses its existing instance.